Several Robolectric tests each carry their own copy of a "wait until a condition holds while pumping the main looper" loop, and the copies differ in iteration counts, sleeps and whether they assert at the end. We want one shared wait used everywhere, so that tests behave consistently and are easier to maintain.

In LeapSdkTest there is a private static await(Callable<Boolean>). It loops up to 200 times while the condition is false, idling the main looper's shadow for 50 ms and sleeping 20 ms each round, then asserts the condition with assertTrue. DriveListActivityTest has an identical copy. DownloadDialogTest has its own version built on BooleanSupplier with 100 rounds and plain idle(). BoxApiTest, SearchActivityTest and MercuryShareActivityTest inline similar loops, and some of them never assert when the loop runs out. This drift is the problem. I make the tests call a single shared await on CloudAccount, which the other tests import statically or call as CloudAccount.await.

In this file I delete the private helper, import await statically from CloudAccount, and drop the imports it alone used: shadowOf, Looper, Duration, Callable and assertTrue. The existing call sites keep the await(...) name with lambda arguments, so they should still compile, provided the shared signature accepts those lambdas and is allowed to throw. I still need to check that the shared version keeps a final assertion, so a wait that times out still fails the test.